The "don't ask again" checkbox label on the popup dialog is set through an overload of setMessage that takes a resource id. It reads like it replaces the dialog's message, which invites misuse and confusion. Callers should label the checkbox in a way whose name says what it does.

Right now PopupDialogBuilder has a setMessage(int labelRes) that only stores checkLabel, the label of the box that PopupDialog.isChecked reads. It sits next to the string setMessage that sets the real message. In DialogHelper, the sync-calendar dialog calls builder.setMessage(R.string.ask_again) when there is no pending calendar reminder. The comment above it even says "setMessage is called again", as if the message were being overwritten. PopupDialogTest calls setMessage("Message") and then setMessage(R.string.ask_again), which looks like a double set. The overload by argument type is the cause. I could keep the overload and document it better, but the name itself misleads, so I am renaming it to setCheckLabel.

The rename touches every caller of the int overload. That means DialogHelper, the test, and the isChecked javadoc. Other callers in the project still need a search, because any int-based setMessage call that stays behind would break the build. The test should keep checking that the label set this way makes the box appear and that isChecked reflects its state.